The list pagination page size is hard-coded as 15 in many screens, including the learning list, examinations, sign records, sign-ups, plans and sign details. Changing it means editing every screen, and they can drift apart. All paginated lists should take their page size from one shared setting.

Today LearnListActivity builds its params with lessonName, page and lessonType, and sets pageSize to the literal 15, with a comment saying the size is fixed at 15. The same literal appears in ExaminationListFragment, SignActivity, SignUpActivity, PlanActivity and SignDetailActivity. Each screen probably decides from the batch size whether more pages remain. If one screen is changed and the backend or shared logic is not, paging breaks quietly. I want a single value that all of them read, and Api in com.lorsatix.template.data.api is the natural home since it already belongs to the data layer these params go to.

I'll add a pageSize constant on Api and use it here and in the other screens. The comment about 15 can then go stale, so the number should live only in Api. I still need to check any adapter or "has more" logic that compares result counts to 15 directly. A simple test should confirm the params each screen sends carry Api.pageSize, and that the value stays 15 so the server behaves as before.